The sprite class that draws overlays and labels onto the panorama carries a lot of dead weight. There are flags that are always true and are returned in place of plain literals, a variable called red2 that actually holds a saved background pixel, a duplicate Font object, a redundant cast on null, a temporary in getScreenX, and an empty null check. The sibling applet code has the same kind of noise. I want this tidied so the blending code reads honestly and is easier to review. Drawing, return values and label rendering must not change at all.

The drawing method declares `boolean s = true`. It never assigns it again and returns it on three early exits: the type 5 and type 4 panorama shortcut, and the two cases where ydest or msgydest is at or past destHeight. `restoreBackground` and `restorePixels` work the same way with a `found` flag that starts true, is never changed, and is returned at the end. A reader has to scan each method to confirm the flag never flips. Writing `return true` says the same thing directly. The early `return false` paths for a missing panoWorld, sharedGrabber or pixels stay as they are, so the split between failure and success is unchanged.

The variable `red2` is the bigger problem. In the alpha-masked branch it is loaded from `pixels[savedpix + x0]`, and all three channels are pulled out of it, not only red. The additive branch loads it the same way. In the label branch it comes from `labelPixels[pix + x0]`. In every case it is the saved background pixel, so I'll rename it `savedvalue` and keep its type as long. That keeps the masking and shifting arithmetic identical, because the `& 65280`, `& 16711680` and `>> 8` / `>> 16` steps then act on the same values. I considered splitting it into separate variables for the sprite and label paths. One variable with an accurate name is enough, though, and it keeps the declarations at the top of the method simple.

In the label-building code, `drawFont` is a fresh Font made from labelFont's own name, style and size. Passing labelFont to `g.setFont` directly gives the same metrics, so the copy can go. The empty `if (labelSourcePixels == null) {}` block does nothing, and removing it doesn't change behaviour. Whether a real null check belongs there is a separate question, and I won't invent one here. `screen.setStatusText((String) null)` becomes `setStatusText(null)`. I still need to confirm that setStatusText has only one overload, because if there is another single-reference-argument version, dropping the cast makes the call ambiguous or binds to a different method. `getScreenX` keeps the expression `(int) (azimuth * scale + 0.5)` and loses the misleadingly named `alpha` temporary. That also avoids any confusion with the `alpha` term used in the blend.

The same cleanup applies in the applet class. `CBard.this.font` becomes `this.font`, which is equivalent only if that code runs in CBard's own instance method and not in an inner class. I should double-check which it is. The fully qualified `java.awt.Font` becomes `Font`, assuming Font is already imported there, which it probably is since `Font font = g.getFont()` uses the short name. `int y = 0; y = lh;` collapses to `int y = lh`. `(int)0xFFFFFFFF` loses its cast, because the literal is already an int.

On edge cases, each early return must still yield true for types 4 and 5 and for the off-screen cases. The blend output must be bit-for-bit identical. The comment's worked example, with source 200, saved 100 and mask 128, should still come out at 149.

For tests, I'd render a sprite over a known background in both the masked and the additive modes, plus a visible label. Each pixel buffer should match a snapshot taken before the change. I'd also assert that `restoreBackground` and `restorePixels` return true when a panorama exists and false when panoWorld is null. Finally I'd check `getScreenX` rounding at a few azimuth and scale values, and check that the default background stays white when the parameter is absent.